Orders placed from the app are sent with the partial-order flag set to "1" whenever the caller passes neither `isMarketPlace` nor `orderType`, so ordinary orders are wrongly treated as partial. An omitted flag should mean "0". Orders must still be marked as android ones, and the billing-address helper must keep building correct addresses.

`ExtensionAttributes(agreementIds, isMarketPlace, orderType)` forwards a leading 15, the agreements, `isMarketPlace ?: orderType ?: "1"`, the literal "android" and a trailing null. Its doc calls the flag a mobile-order flag, but the value is really the partial-order flag, and "1" is the wrong fallback. I'll change the fallback to "0", keeping `isMarketPlace` ahead of `orderType`. The underlying class is being reshaped to take the flag first and then the agreements, supplying "android" and the remaining fields itself. I need to check that its primary constructor really defaults the platform, so the helper no longer has to pass it. I'll also rewrite the doc so it names the partial-order flag.

The `BillingAddress` class now takes a leading integer, so the helper passes 4095 ahead of the twelve field values. That number is 2^12−1, one bit per field, and the 15 passed for the four extension values follows the same pattern. So it is probably a mask meaning "all fields set", but its exact meaning is unclear and needs a look. Other call sites of both constructors need checking too.

Tests should pin down:
- `ExtensionAttributes` with neither flag gives "0", still carries "android", and keeps `isMarketPlace` ahead of `orderType`.
- `BillingAddress` still prefers `firstName` over `firstname`.